The recycler-view item base class, DataBindingRecyclerView.IItem, now exposes layout, data variable and handler variable as Kotlin properties rather than getter methods. TimeFilterItem still overrides the old getLayout/getDataVariable/getHandlerVariable functions. It no longer compiles and needs to match the new contract.

TimeFilterItem overrides three functions, getDataVariable, getLayout and getHandlerVariable. They return BR.item, R.layout.homework_time_filter_item and BR.handler. Since IItem now declares these as properties, those overrides no longer match anything in the parent, so the module fails to compile. The same migration is underway in the other item classes. I am converting each override to an override val with a getter and keeping the same returned values. That way, what the adapter binds stays exactly as it was.

I am using a custom getter rather than a stored property initializer. It mirrors the old per-call behaviour and matches how the sibling items are written. areContentsTheSame is untouched: it still compares only tree and ignores select. The name field is unchanged too. A test should check that layout, dataVariable and handlerVariable return the same IDs as before, and that content equality still ignores the select flag.